When more class mail-list entries are loaded, the list does not grow. Only the first batch passed to `addAdapterData` is kept; later batches are dropped, but RecyclerView is still told items were inserted. Appended batches should actually show up as new rows.

Today `addAdapterData` calls `setAdapterData` when `mData` is null, then falls through. It computes `start` from the freshly stored list and calls `notifyItemRangeInserted` for a range past the end of that data. On later calls it never touches `mData`. It only announces an insertion at the current size, so the adapter's count and RecyclerView's expectations drift apart. That can probably lead to wrong rows or an inconsistency crash.

The fix is to return right after `setAdapterData` on the first call. On later calls, `addAll` onto `mData` and then notify the range that starts at the old size. I still need to check whether `setAdapterData` keeps the caller's list by reference. If it does, appending mutates that list, and an immutable list would throw. The same broken pattern is in the jian-cha and chat-list adapters, so they need the same fix. A test should cover two calls and check that the item count is the sum and the second notification starts at the first batch's size. It should also check that the first call sends no extra insertion notification.